The reCAPTCHA dialog reports an error whenever any HTTP error response arrives, including ones for subresources such as images or scripts. An unimportant failed asset can flag an otherwise working challenge as failed. Only HTTP errors on the page itself should count as errors.

Right now `DialogWebViewClient.onReceivedHttpError` logs and then calls `onError()` for every HTTP error response, whatever the request was. The doc comment inside the class says outright that subresource and HTTP errors both report an error. So a 404 on some tracking pixel or an optional script inside the challenge page goes to the listener as a failure. That failure can also arrive alongside a valid token.

I'll make the call depend on `request?.isForMainFrame == true`. That way, HTTP errors on the document itself still report, and subresource HTTP errors only get logged. A null request is then treated as not main frame and stays silent. I'm leaving other failures as they are, since the doc still says every failure, including subresource errors, reports an error. I'll reword the doc comment to say HTTP errors report only for the main frame. A test should check that a main-frame HTTP error calls `onError` and a subresource one does not.